Result2 cannot carry a payload through its loading and success states; only failure accepts one. Code that emits a loading or success result together with a resolved payload cannot be written. Some callers also say "error" where the factory says "failure". Both should work, and existing calls must behave as before.

Today the FACTORY companion has `loading()` with no arguments and `success(value)` with the value only. `failure` already takes an optional payload, and it derives the `ErrorInfo` from the throwable through `ErrorMapper` unless one is given. The use-case `loadData` extension wants to pass `resolveValue(args, …)` into loading and into success, next to `block()`, so those calls have no matching overloads. I am giving both factories a trailing `payload: R? = null`. The default keeps the bare `Result2.loading()` calls in `BaseViewModel` unchanged. I still need to check that the `Loading` and `Success` constructors take the payload, and that `Success` keeps its value separate from it, since `value` stays null for Loading and Failure.

For callers who write "error", I add `error(...)` and an `Error` alias. `error` delegates to `failure` instead of building `Failure` itself, so the throwable-to-error mapping stays in one place. I also switch the constructor from internal to protected, which as far as I recall is what a sealed class constructor has to be.

A test should check four things:
- `loading()` carries no payload.
- `loading(p)` carries `p` while `value` stays null.
- `success(v, p)` exposes `v` as the value.
- `error(t)` matches `failure(t)`, including the mapped error.